Log calls across the SDK give their severity as bare integers such as 0, 2 and 3. It is hard to tell at a call site whether a message is an error, debug or info entry, and mistakes are easy to make. Every call should state its level by a readable name so that log severity is clear and consistent.

In the reward-complete manager, `aplog.logging` takes its level as a plain int. The completion callback message and the HTTP JSON response both pass 3. The failure path in the catch block passes 0. From related call sites, 0 appears wherever exceptions are logged, 2 for debug-style traces and 3 for informational messages. The problem is readability: nothing at the call site says what 3 means. I want to reference named level constants on APLog instead, using APLog.I for the two informational calls and APLog.E for the failure. Those constants probably already exist or are being added on APLog alongside this. I need to check that their values are exactly 3 and 0, so the runtime behaviour and filtering stay identical.

The same substitution applies across the other classes: the bridge activity, AdPOPcornSDK, the native banner parser and the Unity bridge. 0 becomes E, 2 becomes D and 3 becomes I, and I'll grep for any remaining literal levels. The messages, tags and stack-trace arguments stay untouched. A test should assert that APLog.E, APLog.D and APLog.I equal 0, 2 and 3, so the existing level filtering keeps working.